Rotating the guild member search screen while it is open loses the guild's members, so the recreated screen can no longer search them. The guild search screen has the same problem with its cached guilds and selection. Both should survive a rotation, yet still be cleared when the user actually leaves.

Right now GuildMemberSearchActivity.onDestroy sets the static cachedMembers to null unconditionally. bindView only sets the screen up when that list is non-null. A configuration change destroys the activity and builds a new one, so the recreated instance finds null and has nothing to search. GuildSearchActivity resets cachedGuilds and selectedIndex the same way and breaks the same way. The reset still matters for its original purpose, which is to stop a later, unrelated instance from inheriting stale data. So I'll guard it with isFinishing() instead of dropping it. The handler's removeCallbacksAndMessages must stay unconditional, because the delayed task must not run after any destroy.

I'll update the doc comments on the statics and on onDestroy in both activities. I'll add Robolectric tests that call setup().recreate() on each screen. The guild search test should assert the screen isn't finishing and that typing still filters to the cached guild. The member search test should assert that searching a member's nickname still finds that member.